The toolbar appearance settings screen has code noise that makes it harder to read than it needs to be. Several calls carry redundant `(CharSequence)` casts: the date-format summary setters and the `findPreference("show_weather")` lookup. The alpha-percentage default compares the toolbar colour against a bare magic integer, and a comment is needed just to explain that the number means opaque black. The wanted result is a screen that reads clearly, with no change at all in what the user sees or in how settings behave.

In `ToolbarAppearanceFragment`, `setSummary` is called with the result of `AppUtils.join(...)` wrapped in an explicit `(CharSequence)` cast in two places. One is the initial setup of the date-format summary and the other is the change listener. `findPreference` is also handed a string literal cast to `CharSequence`. The literal already is a `CharSequence`, so that cast adds nothing. I expect the join result is one too, but I should check `AppUtils.join`'s return type before dropping that cast, so overload resolution doesn't shift.

The alpha default takes the toolbar colour with its alpha forced to full via `ColorUtils.setAlphaComponent`. It then compares that against -16777216, and a two-line comment explains the value is 0xFF000000. `Color.BLACK` is exactly that value. Using the named constant lets the comment shrink to the behavioural rule: a black toolbar defaults to 100 percent and any other colour to 0. I'll confirm `android.graphics.Color` is imported in the file, or add the import.

Behaviour must stay identical. The same preferences get removed when Play Services is unavailable, the summary falls back to `R.string.none` on an empty set, and the same colour comparison holds, since the constant's value matches the literal. This fits the matching tidy-up elsewhere, such as the renamed parameter and `ApplicationInfo.FLAG_STOPPED` in `ConnectionTracker`. A test could pin down that a pure black toolbar colour yields 100 and a non-black colour yields 0. It could also check that the summary text for selected date formats is the labels joined with ", ".